If the user leaves the net store restore screen while its login or restore request is still running, the reply comes back to a screen that is gone. Showing the result dialog or loading a message string then crashes the app. A reply that arrives after the screen is closed should be dropped quietly. The restore itself, already sent, should still take effect.

Every callback on this screen works the same way. It logs, hides the progress indicator, then uses the fragment's context. That covers the login step's onErrorCode, which picks a login-specific message for 801 and a generic one otherwise, and its onFailure. It also covers the restore step's onSuccess, which builds an AlertDialogFragment targeted at RestoreSettingNetStoreFragment.this, and that step's onErrorCode and onFailure. All of them call getString, showAlertDialog or getFragmentManager. Once the activity is destroyed the fragment is detached, so getString has no context to resolve against and throws. That is the crash. My fix is to return early when getActivity() is null, placed right after setProgressVisible(false) and before anything that needs a context. I'm assuming setProgressVisible tolerates a detached fragment, but that still needs a look. I'd rather not cancel the HTTP call when the screen is destroyed. The request may already have reached the server, and the restore should still land even if nobody sees the dialog. The card-link screen gets the same guard. There it sits after the account cache update, so the cached card still changes.

The test opens the screen through an ActivityController, fills in email and password, and presses login. It then destroys the activity and waits until the account's netstoreId becomes NS0002. Next it waits for the OkHttp dispatcher to show no running calls. Finally it idles the main looper so the late callback actually runs against the dead fragment. The test passes if nothing throws.